The shared helpers are inconsistently named: callers reach two differently named ViewUtils methods for the list of installed packages, plus several names for dp conversion and error logging. Consolidate them under one helper package and one name each, so the default app choices and app statuses draw on the same package list.

Right now AppChoiceCache imports ErrorLogger and ViewUtils from the utils package, and buildDefaultNames fills installedPackages from ViewUtils.getInstalledPackages(). AppConfigLoader.refreshAppStatuses, however, calls ViewUtils.getInstalledPackageNames(). Two names for what is meant to be one list of installed apps invite drift. The default choices and the "installed first" status ordering could end up looking at different sets. The same pattern appears elsewhere: dpToPx is used in the views, and ErrorLogger has log and logError variants.

I'm moving the helpers into a util package and settling on single names: getLauncherPackages for the app list, dpToPixels, and logException. I prefer a clean rename of every call site over keeping deprecated aliases, because the aliases are what let the split happen. Every file that imports from the old package has to move too, including MapManager, HistoryFragment, Circle, TimeSlider, CircularTextView and the settings hub, plus isFragmentActive becoming isFragmentReady. A build must show no leftover references to the old package. A test should pin down that buildDefaultNames and refreshAppStatuses treat the same package set as installed.